When loading a VerkAuftragsPosition from the database, the result set opened for the record is only closed if every field read and sub-object query succeeds. If any of them throws, the result set stays open and leaks database resources over time. It should always be released, whatever happens during loading.

In loadObject, I open an MsResultSet with a SELECT on the id, then populate gobj field by field: plain columns, parent and ausgangsPosition via queryCreateObject, and child collections such as VerkPreisMenge, VerkTermin and VerkAbruf via createObjects and createObjectsWithoutGelöschte. rs.close() is the last statement inside the outer try. So when a getter or nested query throws an SQLException, control jumps to the catch, which only prints the message and stack trace, and close is never reached. Any runtime exception from a cast or a null id skips it as well.

The simplest fix is to wrap everything after constructing rs in an inner try with rs.close() in a finally. The outer catch stays as it is, so error logging doesn't change, and close still runs before the catch. I'd prefer try-with-resources, but that probably needs MsResultSet to implement AutoCloseable, and I'd have to check that. If close itself throws an SQLException, the outer catch handles it. A test should force a failure partway through population and check that the result set is still closed.